The mail subject and content methods of the project notification mail helper are marked as overrides, but the shared notification mail base they point to is being trimmed and probably no longer declares them. The helper should still compile and keep both methods working, with its own documentation.

Today buildSubject and buildContent in ProjectNotificationMailHelper carry @Override and an inherited Javadoc. Both render into a StringWriter through an HTMLWriter. Once NotificationMailHelperBase probably stops declaring these two methods, @Override becomes a compile error and {@inheritDoc} has nothing to pull from. The same cleanup runs through other classes, such as the notification rule and the Fortify and Sonarqube parsers and rules. I keep the method bodies exactly as they are and change only the annotation and the comment.

Another option is to leave the declarations on the base class just so the annotation stays valid. That would keep a contract the base no longer needs, so I drop @Override instead and write short Javadocs that say what each method builds. Both methods stay public, because callers probably use them directly on the concrete helper. I still need to check that no caller relies on them through the base type. No behaviour changes. Existing tests of subject and content output should still pass, and a successful compile against the trimmed base is the real check.